The driver app's screens in app.driver.frag, among them the payment-methods pager, still extend the old BaseFragment2 base and return it from newInstance and createInstance. They should all sit on the common BaseFragment from est.driver.frag, so that every screen shares one base class.

PaymentMethodsFragment extends BaseFragment2. It overrides newInstance, which returns a fresh PaymentMethodsFragment, and createInstance, which returns null. Both are declared to return BaseFragment2. The base class lives in est.driver.frag, outside the fragment's own package, so moving to it needs an explicit import as well as a changed extends clause. Both override return types must change too, or the overrides no longer match the parent signatures. The method bodies stay as they are.

I am doing this across the whole package in one go rather than file by file. RateListFragment, MapFragment, PaymentFragment, FTaxometr and others declare the same two overrides, and a mix of the two bases would likely break callers that expect one type. I still need to check that BaseFragment declares both methods with that return type. I also need to confirm that nothing here relies on members only BaseFragment2 has, such as copyInstance, which MapFragment and ViewOrderFragment call. For testing, a compile check is the main guard. Beyond that, I want to see the payment-methods screen open through the navigation path that calls newInstance.